Several small defects in the contract trading screen's view model need fixing. Entering "0.00" as an order amount or a stop-loss price is not rejected the way "0" is. A logged-out user can crash the screen when a market's config has an empty leverage step list. The order book renders one extra row on both the ask and bid sides. When the screen goes away, pending subscriptions and the timer keep running. All of these should behave correctly: zero values rejected whatever their scale, a safe leverage default, exactly tickNums rows, and a full cleanup.

The zero checks on the entrust amount and the stop-loss value compare with BigDecimal's `==`, which in Kotlin calls `equals`, and `equals` takes scale into account. "0.0" or "0.00" therefore does not equal `BigDecimal("0")`, and those inputs slip past the checks that should post `entrust_amount_error` or `stop_loss_price_is_empty`. I'll switch both to `compareTo(...) == 0`, which compares by value only. Stripping trailing zeros or calling `signum()` would also work, but `compareTo` is the clearest idiom. Tests should feed "0", "0.0" and "0.000" and expect rejection each time, with "0.01" still accepted.

In the logged-out leverage path, `stepGear?.first()` throws `NoSuchElementException` on an empty list. The `?:` fallback to 125 only handles null, not empty. Using `firstOrNull()` lets an empty list fall through to the same default, and a test with an empty `stepGear` should get 125.

Both order book loops use `0..tickNums`, which is inclusive, so each side builds tickNums + 1 entries and pads any slot past the end of the list with an empty bean. Changing them to `0 until tickNums` gives exactly tickNums rows per side. The padding logic for short ask and bid lists stays the same. The nearby comment that calls the range inclusive needs to say exclusive. A test with fewer levels than tickNums should see exactly tickNums rows, padded. I should also check that the consuming adapter or view does not depend on the old count.

Finally, the teardown stops `contractService` and the market price socket, but it leaves `disposables` and `timer` alone. I'll dispose the first and cancel the second there, keeping the safe call because `timer` may be null.